The MQTT service misbehaves in two ways. First, when we tear down a client that is not currently connected, for example while it is still connecting or retrying, teardown does nothing. The client and its reconnect logic keep running and stale callbacks still fire. Second, on Android O and above, starting or restarting the service while the app is in the background uses the plain start path instead of the foreground one. Both should work in every state.

Right now the disconnect routine only acts when `mqttAndroidClient` is non-null and `isConnected` is true. If the client exists but is not connected, the whole block is skipped. That covers mid-connect, after a drop, or while automatic reconnect is retrying. So automatic reconnect stays on, the callback stays attached, `close()` is never called, and the field is never nulled. I'll change the guard to null only and always disable automatic reconnect on `mMqttConnectOptions` and clear the callback. Then I branch. A connected client keeps the graceful `disconnect(0)` with a 2000 ms wait. An unconnected one gets `disconnectForcibly(0, 0, false)`, because a normal disconnect on a non-connected client would probably just throw. After that, `close()` runs and both fields are nulled either way. The existing try block should still catch anything `disconnectForcibly` throws, but it needs a quick look at whether the catch covers `MqttException`.

In both reconnect and startService, the O+ branch also requires `AppUtils.isAppForeground()`. From the background that sends O+ devices to `startService`, which background-start limits can reject. I'll drop that extra check so O+ always uses `startForegroundService`. The service must then actually promote itself to foreground promptly, which I should confirm in onCreate/onStartCommand. Tests should cover disconnect on a connecting client ending with the client nulled, and a background start on O+ taking the foreground path.